The template-building code in Shablon11 contains statements with no effect. One call computes a substring and throws the result away. Two assignments give `delimeter` a value it already holds or that is never read afterwards. These clutter the code and make it look as though something happens there. They should go, and the generated output must stay exactly the same.

In the brace-parsing loop, after the first "}" is found, `st_razobrali.substring(0, i_pozicia_3)` is called as a bare statement. Java strings are immutable, so the result is simply discarded. The next lines bump `i_pozicia_3` and take the part after the brace, so dropping the call changes nothing. In the gap-building branch, `delimeter` comes from `Utils01arr.get_Rnd()` and is tested with `1==delimeter`. Inside that branch, setting it to 1 is redundant. In the else branch, the reset to 0 is probably never read: that branch appends the literal '0' to `sNoyr` instead of using the variable, and the next pass reassigns it from `get_Rnd()`. I still need to check that nothing later in the method reads `delimeter` after the if/else.

I'm removing these statements rather than rewriting the branch logic, because the goal is cleanup only. The same sweep removes similar dead locals and redundant casts in the other classes. A test should check that `sNoyr`, `sNoyd`, `sNoyf` and `sNoyv` match their previous contents for the same random sequence. It should also check brace parsing when "}" is missing.